When a download changes while the library detail page is open, the page does not react: its download state stays as it was when the page opened. The page should follow these changes while it is showing, and stop listening once it closes, so a closed page is neither updated nor kept in memory.

Right now the activity holds a countListener field built from CountChangeListener, but nothing ever registers it. Only cacheListener is added to SongSubject, after the views exist, and removed in onDestroy. So no integer notification ever reaches this page. The download icon is chosen once, from the downloaded flag set in onCreate, so it goes stale.

I'm swapping in a dedicated detail-page download listener in place of CountChangeListener. The old class probably serves a different count and would do the wrong thing here. I'll register it with IntegerSubjectC next to cacheListener and remove it in onDestroy before super, keeping the same pairing the comment asks for. That way no callback arrives before the views exist or after the activity is gone. I still need to check that IntegerSubjectC offers getTag the way the other subjects now do. A test should show that a notification while the page is open updates the download state. It should also show that after onDestroy the subject no longer holds the listener.